ConversationListItemData no longer compiles. A chat room's type is a Long, but the group-chat type id it is compared against is not. The last message's outgoing flag is also now read through a function, not a property. The conversation list must build again, and group rooms must keep their status icon.

The constructor compares data.type against ChatType.PCR_GROUPCHAT.typeId to decide whether to set a group status icon. It also reads isOutgoing on the last message returned by getLastMessageForRoom. Both now fail to type-check. Kotlin rejects == between a Long and an Int-like id. It also rejects property access on a member that is a function. The neighbouring updates, where isPttSessionActive becomes a call and notificationTag becomes getNotificationTag(), point to a wider move from properties to accessor functions.

I widen the id with toLong() at the comparison and leave the enum's type alone, because other code probably relies on it. Then I call isOutgoing() as a function. The logic stays the same: active group rooms get icon_group_available, inactive ones get icon_group_disabled. A test should check the icon for an active group, an inactive group and a non-group room, and the "Me" sender label for an outgoing last message.